Round views (pill-shaped buttons and chips) keep the corner radius they were drawn with before layout, so once they get their real height they look wrong: corners too sharp or bulging. After layout, the pill shape should be refitted to the view's measured height, so these controls always render as clean pills whatever size they end up.

MultiTask today only carries kind 8, which drives the TTS engine's start-up progress dialog through TtsManager and the activity. Nothing reacts once a round view has been laid out, so the background's pill radius never follows the real height. A view's background helper probably needs to post a runnable after layout, and MultiTask is already the small dispatch-by-kind runnable used here, so I am adding the case to it rather than writing a new Runnable class. Callers on the helper side probably build it with the payload first and the kind last. So I add a second constructor in that argument order that sets the same three fields.

In run(), any kind of 18 or higher casts target to ViewBackgroundHelper, calls updatePillShape() and returns before the kind 8 branch. Using >= 18 instead of == 18 covers any later round-view kinds. The cost is that a wrong target with a high kind fails with a ClassCastException. The class comment needs to say it now holds kind 8 and kinds from 18. The helper still needs a look to confirm that updatePillShape exists and that it posts this task. A test should check two things: that kind 18 with a helper target calls updatePillShape exactly once and never reaches the TTS path, and that kind 8 behaves as before.